Calling checkLocalThemeAvailable with a null Handler crashes whenever the local theme record fails the version or advanced-feature check. Callers that only want a yes/no answer without a prompt should get false back quietly, and no update dialog should be posted.

Right now checkLocalThemeAvailable looks up the theme's module record. If getRequiredVersion is within minApiLevel and the theme is either not advanced or has getAdvancedVersion of at most 1, it returns true. Otherwise it unconditionally calls handler.post with a ShowUpdateDialogRunnable. The Javadoc even admits that a null handler is only checked on the advanced path, so this failure path throws a NullPointerException. That makes the method unusable as a plain query from places that have no UI thread handler.

The smallest fix is to guard the post with a null check on handler and still set result to false. That matches how the advanced path already treats null. I would rather not make handler mandatory or add an overload, because null already means "don't prompt" elsewhere in the method. I'll rewrite the Javadoc to say that a null handler posts no prompt. A test should call it with a null handler on a record with too high a required version, and on an advanced record with advanced version above 1. Both should return false without throwing. With a real handler, the dialog runnable should still be posted.